The woman-side profile screen is out of step with the rest of the app. It still calls the network client, the user store and its menu list adapter through names the other screens no longer use. Two of the adapter calls, `g()` and `d()`, are unclear short names that say nothing about what they do. The screen should load the user's info (still requesting type 1) and toggle the 1v1 call switch exactly as before. It should rebuild its menu on every bind, using the same client and adapter calls as the other profile screens, so it builds and stays maintainable.

Today `WomanProfileFragment` reaches the backend through `ApiClient.getInstance().getApi()`. It uses `getMyInfoByType(1)` to load the profile and `setCallSwitch(newStatus)` to toggle 1v1 calls. On success it writes to `UserStore` with `saveMyInfo` before binding the header. When binding, it empties the menu with `menuAdapter.g()` and fills it with `menuAdapter.d(...)`. The full `MineMenuItem.getMenuItems(true)` set goes to anchors and `getCompactMenuItems()` to everyone else. The sibling screens are moving to `getApiService()`, and their adapters to `clear`, `addAll` and `getAllData`. `UserProfileFragment` is moving to `updateInfo` on the store. This screen is the odd one out.

I will switch to `getApiService()`, using `getMyInfoSince(1)` for the load and `set1v1Switch(newStatus)` for the toggle. I will call `UserStore.updateInfo`, and `clear()` then `addAll()` on the adapter. I keep the argument 1 and the order: store first, then the local field, then the header bind. The other profile screen follows that order and the comments rely on it. I also keep clear-before-add, so rebinding never stacks menu items. I considered adding a thin alias on the adapter or client so the old names keep working. That would leave two vocabularies in the codebase, so I will rename the calls instead. I still need to confirm that `getMyInfoSince` and `set1v1Switch` exist on the service interface with the same observable types (`MyInfo` and `ResultData`). I also need to check that `updateInfo` behaves like the old save. The javadoc still names `getMyInfoByType(1)`, so it should be refreshed too.

The anchor check still reads `UserStore.isAnchor()`, not the incoming info, and non-anchor income and data views still keep stale text while hidden. A test should pin down four things. A successful load updates the store before the header shows the same object. The switch request carries `newStatus`. An anchor gets the full menu and a non-anchor the compact one. Binding twice leaves no duplicated items.